The trace timer task still uses opaque names: its owner is typed as C_2, it reaches the package name through session.t.q, and it calls z_2.a().k. The rest of the ads code is moving to readable types and fields. This task should follow, so its tracing logic can be read and maintained without decoding single-letter names.

TraceTimerTask holds an owner typed C_2, a latch and a timer. When it runs, it builds a trace file prefix from session.t.q.getPackageName() plus "_adsTrace_". Before the trace starts, it counts the latch down, so a failed start still uses up one trace. It then touches z_2.a().k and reads System.currentTimeMillis(). The behaviour is fine; only the names hide what it does.

Elsewhere the singleton accessor is already SdkComponents.get(), so I will point this file at the renamed types: AdSession for the owner, session.tracker.context for the context, and SdkComponents.get().clock for the clock field. I will leave the clock.getClass() call and the direct System.currentTimeMillis() read as they are, because this is a rename and not a behaviour change. Anything that constructs TraceTimerTask with a C_2 needs a look, since it must now pass an AdSession. A test should check that the trace prefix still comes from the context's package name and that the latch is counted down before tracing starts.